The limit on how many cache entries survive cleanup is currently a constant belonging to CacheFiles alone. Other parts of the app need that same limit, so it should be defined in one shared place. That way the cleanup pass and the other users cannot drift apart.

The cleanup in CacheFiles collects surviving cache entries into a list. If the list is longer than MAX_CACHES, it sorts them with ListSortor.CacheAccessSortor and walks backwards from the end down to index MAX_CACHES. For each entry it deletes the file behind info.filePath when that path is non-empty. The comment gives the limit as 2000, so 2,100 survivors means 100 deletions. The limit currently resolves to a constant local to this class. I'm moving it into a shared CacheConstants holder so any other code that needs the cap reads the same value. The other option, reaching into CacheFiles for it, would tie unrelated code to this class.

The comparison stays strictly greater-than and the loop bound stays k >= the limit, so exactly the entries from index MAX_CACHES onward are removed. Backward iteration still prevents index shifting. CacheConstants has to exist and carry the same value. The old field should probably be removed, and its other references need a look. A test should confirm that limit+1 entries triggers exactly one deletion and that exactly limit entries triggers none.